Switching wallpaper updates the in-memory background index, but the test doesn't check that the choice is persisted through the theme settings content provider. A saved selection must survive a restart and be readable by other components. The wallpaper test should assert the stored value, not just the static field.

The wallpaper test starts the lock screen with a start bundle and then checks only that ScreenConfig.currentBgIndex equals 1. That is an in-process static, so the test passes even if the selection is never written to ThemeSetProvider. Nothing else in the test reads the stored value, and the static would mislead a reader into thinking persistence is covered. I want a second assertion that reads through the provider itself, the way another component would, instead of peeking at shared preferences or the static.

In Robolectric I can register the provider with setupContentProvider and query the base URI built from ThemeSetProvider.AUTHORITY with no projection or selection. I'm assuming the index sits in column 0 of the first row. That needs checking against the provider's query implementation. The test should assert that moveToFirst succeeds, so an empty cursor fails clearly rather than throwing. Then it checks that getInt(0) is 1 and closes the cursor. This needs a Cursor import.